The client calendar never marks PDGM payment periods, even for a PDGM episode. A clinician who plans visits therefore cannot see where the episode's payment periods start and end. The calendar should mark them for PDGM episodes and mark nothing for episodes that are not PDGM.

Right now getPDGMPeriodDates in the calendar data adapter always returns a fresh empty list, so the grid has no periods to mark. The adapter only knows the CalendarHelper, its days and the view date. It has nothing that carries the episode's periods, so the presenter has no way to hand them over. I'll give the adapter a list field that starts empty and a package-private setter. The presenter can then compute the periods once from EpisodeDatesModel and push them in, but only when the episode is PDGM and the model returned at least one set; it passes the first set. I keep the loading in the presenter, which already owns the state and the data source, instead of having the adapter query data itself. A non-PDGM episode keeps the empty default, and the method's doc comment should say so.

A test should show that a PDGM episode's periods come through, together with the LUPA thresholds from the grouper's HIPPS codes.